The test helper in the calvario package that drives CalvaRioViewModel can only read the saved tab and package selections through awkward delegate and property-reference lookups, and it relies on an old event type and an int-state factory. It should read those selections directly and confirm through the view model's action entry point.

In CalvaRioViewModel, _selectedTabIndex and _selectedPackageId are private properties delegated to savedStateHandle.saveable. The comment there notes that the property names are the keys in the saved state. Code outside the class cannot reach them, so the helper ViewModelActionLambda goes through selectedTabIndex and selectedPackagePref and calls getValue with entries of CalvaRioViewModel.propertyRefs. It also has to pick the right index for each, and that is fragile. I'll make both properties internal rather than adding public getters. That keeps their names, and so their saved-state keys, the same, and keeps them inside the module.

The helper then reads viewModel._selectedTabIndex for mode 3 and _selectedPackageId otherwise. Modes 0 and 1 call onAction(ConfirmSelection), and mode 2 wraps the price in mutableStateOf. Tests should check that mode 3 returns the saved tab and the other mode returns the package. They should also check that a restored selection still takes precedence over args.selectedPackageId.